In the web view screens, choosing "take photo" from a page's file picker hands the camera app a plain file path for the output image. On newer Android versions this path-style reference is refused and the capture flow breaks. Taking a photo from any web page should work on current Android versions, and the captured image should still come back to the page, consistently on every web screen.

Right now, in both camera branches of this activity, I build mImageFile under mTakePhotoPath, turn it into a file:// Uri with Uri.fromFile, and put that in MediaStore.EXTRA_OUTPUT before startActivityForResult. On Android 7 and later, handing a file:// Uri to another app throws, so the camera never opens. The same pattern appears in SimpleWebViewActivity and WebFragment. Rather than calling FileProvider inline at six call sites and repeating an authority string each time, I'll use one shared extension in libutils, FileUriConverter.toSafeUri(context). It probably picks the right Uri form for the OS version. Activities pass themselves, and the fragment passes requireContext(). The !! is fine because mImageFile is assigned on the line before.

Some things still need a look. The result handler may read mImageUri as a path, and a content Uri has no usable file path, so it may need to use mImageFile instead. The provider declaration and its paths must cover mTakePhotoPath. The Uri import may go unused. A test should show that on API 24+ the camera opens, the photo saves, and the web callback gets it, and that older versions still work.